In ManualTopicActivity's item click handler, each row from manualTopicAdapter.dataList is explicitly cast to HomeWorkPreviewModel.QuesBean, even where the type is probably already known. These casts clutter the toggle logic and likely cause compiler warnings. The handler should read the element directly, with unchanged behaviour. Similar casts elsewhere in the app are being tidied in the same pass.

onItemClick takes the element at the clicked position, casts it to HomeWorkPreviewModel.QuesBean, and shows a toast if it is locked. Otherwise it flips isChecked and calls notifyDataSetChanged. The flip repeats the same cast twice, once to read isChecked and once to write it. The casts look redundant, so dataList is probably already typed to QuesBean and the casts are just noise, the kind the compiler flags as having no effect. I still need to confirm the adapter's declaration before dropping them. If the list is typed more loosely, removing the casts would not compile, and I would have to tighten the adapter's type instead of keeping the casts.

This is a pure cleanup. The lock check, the toast text, the toggle and the refresh all stay the same. A test should show that a locked item stays unticked and triggers the toast, and that an unlocked item's isChecked flips on each click.